Two problems in the game need fixing and pinning down with tests. Going from the main menu to the credits page and back reloads the sounds without freeing what is already loaded. The old music player is never stopped or released, so a second track can probably start over the first, and players pile up. Trains that enter on the bottom road (road 14) also face the wrong way: the yellow engine ends at 0 degrees while its coach is at -90, and another type is set to 90. Every type entering there should face up the road.

In the credits flow, returning home calls loadSound again. Today loadSound simply reassigns m_pMusicPlayer and m_btnSound with fresh MediaPlayer.create calls. The previous music player keeps running, or at least keeps its resources, and the old button player leaks. The SoundPool set up later in the same path is also replaced without being released. I'll make loadSound call stopMusic and release m_btnSound first, and release m_Sound before building the new pool. Skipping the reload when players already exist would also work, but other paths depend on loadSound giving fresh players, so cleaning up before recreating is the smaller change.

For road 14 in Train.createTrainWithType, the yellow branch sets -90 and then overrides it with 0 straight after. The comment there admits this. Another branch sets +90. The coach already uses -90, so -90 is the intended heading, and I'll drop the override and flip the sign.

In creditsShowsItsPageAndGoesHome I'll read m_pMusicPlayer before leaving the credits page and assert that it is playing. After touching the back item and seeing MainScene, the old player's shadow state should be ShadowMediaPlayer.State.END, meaning it was released and not just paused. Whether stopMusic releases or only stops still needs a look, since the test depends on it. The field read again should be a new player that is playing. Reading the field reflectively is why the method now throws Exception. In the train job test I'll build a Train for RED_TRAIN, BLUE_TRAIN and YELLOW_TRAIN on road 14 and assert a rotation of -90 within 0.01, naming the type in the message so a failure shows which branch is wrong. The other fixes in the same file, such as the getRectOfSprite scale axes and the YELLOW_TAIL comparison, are not covered by these tests.